The view binding for the map address picker holds the search row's view in a field with an opaque numeric name, which tells a reader nothing about which view it is. It should be renamed after the view it holds, with no change in behaviour.

The binding class finds the required view `R.id.search_ll`, stores it in a field named `view2131230944`, and attaches a `DebouncingOnClickListener` that dispatches to `onViewClicked`. In `unbind` it clears that listener and nulls the field, so the view no longer keeps the activity reachable. The only problem is the field's numeric name, which is unclear. Anyone reading `unbind` has to trace back to the constructor to learn which view it is. I'm renaming it to `searchLlView` to match the id it binds. That is a private rename in four places: the declaration, the assignment after `findRequiredView`, and the two uses in `unbind`.

Nothing else in the class changes. The listener, the debouncing, the null checks and the order of teardown stay as they are. In the activities I'm also renaming the `i` result-code parameters of `onPoiSearched` and `onPoiItemSearched` to `rCode`, and `latLng1` to `latLng`, in the same readability spirit. No test needs to change. A check that a single tap on the search row opens search and that unbind clears the listener would still pass unchanged.